When the multimedia player screen comes back to the foreground, playback always restarts. This happens even if the user had paused it, if auto-play is turned off, or if no source was ever set. Resuming should only continue playback when it makes sense.

Right now onPause pauses playerView and onResume calls playerView.start() unconditionally. So a video the user paused manually starts playing again after switching apps. A video configured without auto-play starts on the first resume. And start() can be called before setDataSource has ever run with sourcePath, for example if the setup path returns early. I'll record whether a source was actually set, flagged right after setDataSource succeeds. I'll also capture playerView.isPlaying() in onPause before pausing.

In onResume I'll start only if a source is ready and either config.isAutoPlayer() is on or playback was running before the pause. I'm keeping the auto-play clause because the first onResume comes before any onPause, so playingBeforePause is still false there, and dropping the clause could block the initial auto-play. That flow still needs a check. One open question: with auto-play on, a user-paused video will still resume. Tests should cover no source, auto-play off after a manual pause, and playing-then-backgrounded resuming.